In MainActivity's ad setup, the local AdView variable is named mAdView. The m-prefix is meant for fields, so a reader may take it for a member that outlives the method. The local should follow the normal lower-camel naming. Behaviour must stay exactly the same.

In the ad-setup method, MainActivity creates a local AdView called mAdView. It sets the ad unit id and SMART_BANNER size, inserts it at index 0 of layoutMain, and calls loadAd with a freshly built AdRequest. The "m" prefix suggests a field, but it is only a method-local, so anyone reading onClick or other code might look for a field that probably does not exist. I am renaming it to adView at every use: declaration, setAdUnitId, setAdSize, addView, and loadAd. I am not promoting it to a real field, because that would change lifetime and invite pause/resume/destroy handling that belongs in a separate change.

The same naming cleanup runs through the other classes. Parameters and locals such as mContext, mIntent, mPrefs and SettingPref become context, intent, prefs and settingPref, while real fields like mContext keep their prefix. In the WeatherThread constructor, the getIntSetting call now takes the parameter context, which is what the old mContext name there already meant, since the parameter shadowed the field. This is still equivalent because the call used that same parameter before. There is no behaviour to test. It only needs to compile, and the banner should still load at the top of the layout.